File transfers are unreliable in two situations. First, when a password is entered on one thread while the transfer loop waits on another, the loop can see the "password OK" status and still pick up a missing or stale password. Second, renaming a received file whose name has no extension crashes the transfer. Both cases should work: the password is always available once it is reported as accepted, and extensionless files are renamed with just the timestamp.

The password setter is called from a UI or caller thread, while the transfer loop polls m_nStatusPasswordInput from another thread. Right now neither field is volatile, and the setter sets the status to PSW_INPUT_OK before it assigns m_bytePassword. So the polling thread can see OK and read m_bytePassword while it is still null or holds the old value. I will mark both fields volatile and assign the cloned password before the status. With volatile, the write of the status publishes the earlier password write, so a reader that sees OK also sees the password. I am not adding a lock because a single writer and a polling reader only need that ordering. The cancel branch already clears the password after setting the status, and that is harmless, since cancel does not use the bytes.

In the rename path, lastIndexOf(".") returns -1 when the name has no dot, and substring(-1) throws. When nSplit is -1 I will use an empty suffix, so the new name is only the timestamp. Tests should cover renaming a name with no dot and a name with an extension. They should also cover that the loop never sees OK together with a null password.